The launch test reaches the starter screen but only prints its texts from the Android view hierarchy. The starter is a Compose screen, so that printout shows nothing useful and the test never checks the content. The test should read the screen's real texts and fail unless the login prompt "Se connecter ou créer un compte" is shown.

Right now LaunchTest runs under Robolectric. It clicks "OK" in the dialog and gets the next activity after the splash. It asserts that the class is com.bravilio.featureGlobal.starter.ui.StarterActivity, then prints Program.texts(starter.window.decorView). That helper probably walks classic text views. A Compose screen draws its text inside a single compose view, so the walk finds none of it, and the test asserts nothing about what the user sees.

I read the texts from the Compose semantics tree instead. The activity is launched through the app's own flow, not by a test rule, so I use createEmptyComposeRule, which attaches to whatever Compose content exists without owning an activity. I match every node where SemanticsProperties.Text is defined and use the unmerged tree, so that text merged into parent nodes such as buttons still appears one piece at a time. Each node's Text is a list, so I flatten all the entries into plain strings. I keep the println for diagnosis and pin the test down with an assertTrue on the exact string "Se connecter ou créer un compte". Because I test list membership, the match must be exact. If the text is split or rewritten, the test fails, which I accept. No other file needs to change. The Compose test dependency should already be on the test classpath, but that is worth checking.